The crop screen won't build. The upload-then-submit chain after cropping doesn't type-check, so the file fails to compile. The cropped-image save call the screen makes, which passes the output Uri first, is also something the cropper view doesn't accept. I want the screen to compile and to keep doing what its comment promises: upload the cropped file, retry up to three times on any error, submit the homework, and report the result through the view model on the main thread.

Today the chain starts with Observable.fromCallable(UploadFileCallable(filePath)). It then runs UploadPartsMapper and SubmitHomeworkMapper through plain map and passes bare class names for AnyErrorPredicate and SubmitHomeworkMapper2. Those helpers are probably Java classes: a generic callable and mappers, plus singletons reached through INSTANCE. So in Kotlin the class name alone isn't a value, and the generic constructors need explicit type arguments. The mappers' apply results also look like Observables, which map would wrap instead of flattening. The sibling transformers I'm updating will run their response mappers through flatMap, so I'll do the same here. I'll call each mapper's apply inside flatMap and cast the upload result to Observable<*>. I'll cast the submit result to Observable<BaseResponse<SubmitHomeworkResultResp>> so SubmitHomeworkMapper2.INSTANCE can compose onto it. That needs imports for SubmitHomeworkResultResp and BaseResponse.

For the cropper, I'll add a small file-level extension that takes the Uri first and forwards everything to croppedImageAsync with the Uri last. I prefer that to rewriting the call site. The order of operators stays the same, so retry still covers only the upload and parts steps, not the submit. A test should pin down three things. A successful upload must yield one submit result to SubmitHomeworkObserver. An upload that fails fewer than four times must still reach submit. An error code in the response must come out as an error and not as data.